Links in the compensation content open broken pages whenever their path or query contains capital letters. Before the URL is handed to the browser or another app, the whole string, path and query included, is lowercased with the device locale. Case-sensitive addresses and signed or tokenized links stop working. Each link should open exactly as provided, with the case of every character kept.

In `CompensationContent`, each non-PDF link branch builds its intent from `Uri.parse(urlN?.lowercase(Locale.getDefault()))`. The comment in the first branch admits that this also changes the case of the path and query. That alone breaks case-sensitive servers. Using the device locale adds another problem: on a Turkish device, "I" becomes a dotless ı, which can damage even the scheme or host. Lowercasing the whole string has no real upside. Scheme and host are case-insensitive anyway, and the path and query must not be touched. So the fix is to parse `url1`, `url2` and `url3` as given. I am not switching to `Locale.ROOT`, and I am not lowercasing only the scheme. The fourth branch also reads `url3`. I will only drop the lowercasing there and leave which URL it uses unchanged, because the intended field needs a separate look.

Once every call is gone, the `java.util.Locale` import is unused and can go. The existing try around each call keeps catching the failure described in the comment for a null URL, so a null still does nothing. I will rewrite that comment to say the URL is parsed exactly as given. A test should check that the intent's data for a mixed-case URL such as a path with capitals and a query token is unchanged. It should also check the same under a Turkish default locale, and that a null URL starts no activity.